The video player class is awkward to read and maintain because of misleading or sloppy names and leftover noise. Fields are named after what produced them rather than what they hold, such as a heatmap kept in a generic array name and an end card called a parser. A method that only collects click URLs is named as if it sends them. There are misspellings, a parameter in constant-style caps, raw-typed collections with casts, a verbose if/else that mirrors a boolean, and deprecated boxing. The code should read clearly, with no change in behaviour.

The class keeps its state in fields whose names describe where a value came from instead of what it is. `adParamsParser` holds the `VastParser.AdParams` taken from the video creative. `endcardParser` holds the `VastParser.EndCard` creative. `jsonArray` is the list of heatmap samples that `setHeatMap` appends to and `adDestroy` serialises under the "heatmap" key. I'm renaming these to `adParams`, `endCard` and `heatMap` so each name matches its content and its Javadoc.

Several methods are misnamed as well. `sendVideoClickData` sends nothing. It merges ClickTracking and CustomClick URLs into an array, returns null when there are none, and that array goes to `clickHandler.setClickBeacons`. Calling it `getClickTrackingUrls` states what it does, and the misspelled local `clikTrackingUrl` becomes `clickTrackingUrls`. `calculateEvent` only sets the three quartile thresholds, so `calculateQuartiles` fits better. Its parameter `CURRENT_DURATION` is written like a constant, so it becomes `duration`. That name shadows the field of the same name, but the body reads only the parameter, and the caller passes `this.duration` anyway. `deleteData(isDownloadVideoBoolean)` becomes `shouldDelete`, which mirrors `videoCreative.shouldDelete()` at its only call site. `resizeAd`'s unused `GAMEOBJECT_NAME` becomes `gameObjectName`. Parameter names don't affect overriding, so the interface contract is untouched.

The constructor sets skippability with an if/else that passes true or false to `setSkippable` to match `videoAdData.isSkippable()`. Passing the boolean straight through is equivalent and keeps the existing comment accurate. In `sendImpression`, `parser.getImpressions()` is used as a raw `List`, and each element is cast to `HashMap` and then to `String`. I'll type it as `List<HashMap<String, String>>` and drop the casts. This assumes `getImpressions()` declares, or can be given, that element type; I still need to check the signature in `VastParser` before relying on it. The same applies to the `(Set<String>)` cast on `getTrackingEvents().get(eventType)`, which I can remove only if `getTrackingEvents()` returns a map typed to `Set<String>` values. The `(String[])` cast on `toArray(new String[...])` is redundant in any case.

In `setupSurfaceTexture`, `new Integer(textureID)` is deprecated. Putting `textureID` directly into the `Object[]` autoboxes it to the same `Integer`, so the reflective constructor call gets the same argument. The existing comment about boxing stays true.

I'm choosing plain renames over anything broader, such as restructuring `adDestroy` or changing the null-parser handling in the end-card check. The goal is readability with identical behaviour. The end-card check still dereferences `parser` unguarded inside the try and relies on the catch, and I'm leaving that logic alone. `endcardParser` is package-private, not private, so other classes in the package may reference it, and I need to search the project and update them. The same search should cover anything that reaches the private names by reflection, which is probably nothing. Every use of `adParamsParser` in this class has to move over: the click handler setters, the end and close times passed to `adDestroy` from click, close, completion, error and skip, and the event URL.

No new behaviour needs testing, so existing tests just need to keep passing. If I add coverage, it should pin that the quartiles for a 30-second duration come out as 7.5, 15 and 22.5, and all zero for a zero duration. It should also check that click beacons list ClickTracking URLs before CustomClick URLs and come back null when both are empty, that skippability follows `videoAdData.isSkippable()` in both directions, and that the heatmap JSON sent on destroy contains the appended samples.